Remote calls made through several generated stubs, including the Dimension stub's getSize and both setSize overloads, the TreeNode and MutableTreeNode stubs, and the JarminatorEvents static delegator stub, are not dispatched correctly on the server side. The method identifiers these stubs send need to match what the server expects, so that these remote calls reach the right method again.

Each stub method passes a hard-coded long to ref.invoke along with the Method object and its arguments. Under the stub protocol, that number identifies the method on the server. If it differs from the hash the server computes for the same method signature, the call is probably rejected or not matched. That is the likely failure for getSize, setSize(Dimension) and setSize(Dimension2D) here. The same mismatch affects the getChildAt, getIndex, getParent, insert, remove and setParent stubs and the access_N delegators. The fix is to replace each literal with the correct hash for that method. Casting, argument boxing and the replaceProxy handling stay as they are.

I am keeping literal constants rather than computing hashes from the Method objects at call time. That matches how every other stub is written and avoids per-call overhead. Methods with the same signature must carry the same value in every stub. getChildAt, for example, has to match between the TreeNode and MutableTreeNode stubs. The setSize overloads must each get their own value. The other stubs also need a look for the same stale numbers. A test should compute the standard method hash for each stub's Method and check it equals the literal passed to invoke. A round-trip call for each method would also help.